The viewing-room interface has no way to tell the first back press apart from the ordinary back press. Rooms need that so they can react differently the first time back is pressed. The dialog manager the interface hands out should also move from the old DialogLinkManager to the homepage plugin's dialog manager, so callers and implementors share one dialog type.

Right now IViewingRoom exposes a single onBackPressed() and a getDialogManager() that returns com.yy.mobile.ui.utils.dialog.DialogLinkManager. Nothing on the contract lets a room treat the first back press specially, so any component wanting that distinction has no hook. I'll declare a separate boolean method for the first back press alongside onBackPressed. I prefer a separate method over adding a parameter to onBackPressed, because a parameter would break every existing caller and implementor of that method. I'll also retype getDialogManager to com.yy.mobile.plugin.homepage.ui.utils.dialog.DialogManager.

Both are interface changes, so every implementor has to follow. DLViewingRoom delegates to parent for both the new method and the new dialog type. Other implementations and callers of getDialogManager probably need the same update and still need a look. Tests should check that the first-back-press call reaches the parent and returns its boolean unchanged. They should also check that getDialogManager returns the parent's DialogManager instance.